The friend-circle chat adapter and the other circle list adapters ask the dependency graph for a plain, unqualified Context. That binding is ambiguous: Hilt distinguishes application from activity context and likely has no binding for a bare Context. The chat adapter also uses its context for activity-level work: long-press popup windows, copy to clipboard, toasts. Each of these adapters should get the context of the activity that hosts it, so the graph resolves without ambiguity and popups and inflated views behave correctly. The chat adapter's popup code must also compile cleanly against nullable view lookups.

Right now FriendCircleChatAdapter has an @Inject constructor that takes a bare `context: Context`. The same holds for the other circle adapters: the rank list, nearby list, search list, dynamic list and comment adapters, the select-member and manager lists, the apply lists, the chat function adapter and BookSelectAdapter. Inside the chat adapter, that context does real UI work. On long-press it builds a PopupWindow from an inflated popup view, sets dismiss listeners and wires copy and withdraw buttons. It also fetches the ClipboardManager through `context.getSystemService`. The list adapters pass their context to BaseListAdapter or BaseNoDataAdapter, which probably use it for inflation.

The trouble is the unqualified Context. Hilt exposes Context through qualifiers, not as a bare type. Unless some module binds an unqualified Context, which I still need to check, these constructors either fail to resolve or pick up whatever context that module provides. An application context is also wrong here. Popups and themed inflation need the activity's window and theme. So the right fix is to state which context each adapter gets. @ActivityContext fits because these adapters live in activity or fragment scope and render activity UI. @ApplicationContext would compile, but it would break the popups and lose the theme. A hand-written provider module would just repeat what Hilt already gives.

I am applying the qualifier at the constructor parameter in every adapter, importing `dagger.hilt.android.qualifiers.ActivityContext`. Two of the adapters, FriendCircleDynamicCommentAdapter and FriendCircleManagerListAdapter, currently declare the parameter as `override val context`. For those I am switching to `private val context`, which matches the other adapters. I should confirm that the base list adapter no longer expects an overridable `context` member. If it still declares one abstractly, dropping `override` will not compile and I will need a different shape. Each injection site also has to sit in an @AndroidEntryPoint activity or fragment. A fragment's activity context comes from its host activity, which is fine. Any adapter injected somewhere without an activity component would now fail, so I need to check every consumer.

The chat adapter also has six near-identical popup blocks. Each one looks up `iv_top_drop`, `iv_down_drop`, `btn_copy` and `btn_withdraw` on the popup view and then calls methods on them directly. The platform `findViewById` is probably seen as nullable in the current compile setup, so those calls no longer type-check. These ids are part of the popup layout the adapter inflates itself. A missing one is a programming error, not a runtime case to handle. So I am asserting non-null with `!!` at each lookup rather than spreading safe calls through the copy, withdraw and visibility logic. Safe calls would quietly hide a broken layout, while the assertion fails loudly. I am leaving the popup behaviour itself unchanged. Copy still puts `entity.content` on the clipboard. Withdraw is still offered only when the message is no more than 120 seconds old. The dismiss listener still resets `tvContent` text.

One edge case is the adapter's lifetime. With an activity context, the adapter must not be held by anything that outlives the activity, or the activity leaks. Activity-scoped injection should keep that lifetime correct, but I want to check that no singleton keeps a reference to one of these adapters.

For testing, the main check is that the Hilt graph builds with every adapter injected. A Hilt instrumented test should confirm that the injected chat adapter's context is the hosting activity and not the application. A UI test should long-press a text message and an image message, confirm the popup shows, that copy puts the raw content on the clipboard, and that withdraw appears only inside the time window. List screens such as the rank, nearby and search lists should still inflate their rows with the activity theme.